The firmware-upgrade progress reply's function code 0x9A is hardcoded in each printer setter, written variously as (byte) 0x9A, 0x9a or -102. Readers cannot easily tell these mean the same byte, and a protocol change would need hunting through every setter. The checks should share one named definition.

In PrinterFirmwareSetter, the progress-reply check accepts a 13-byte frame only when bytes 0 and 1 are 0x55, byte 2 is (byte) 0x9A, bytes 11 and 12 are 0xAA, and bytes 7 to 10 match the computed check data. The other setters test the same function byte, but some write it as the signed literal -102 and one as lowercase 0x9a. That literal is the only thing I want to name. I'll compare against the shared CommandConstants.FIRMWARE_PROGRESS, assuming it is declared as a byte equal to 0x9A. A byte-typed constant keeps the signed comparison against readCrc[2] the same. If it were an int 0x9A, the comparison would never match, so the type needs a check.

The header and tail bytes, the index positions and the -1 failure path stay as they are, and the same checks in FirmwarePrinterInfoSetter, D101PrinterSetter, PrinterInfoSetterImpl3, D11PrinterInfoSetter and PrinterInfoSetterImpl compare against the same constant too. A test should feed a valid frame and expect progress parsed from bytes 3 and 4. It should also feed the same frame with byte 2 changed and expect -1.